The mock spot and forward repositories read configured bid/ask prices and forward points at float precision. A configured 1.1700/1.1702 comes back slightly off, so priced results cannot be checked exactly against the configured market. Configured values should load at full double precision.

Today parseSpotPrice reads the "bid" and "ask" attributes with getAttributeAsFloat and passes them to ReflexSpotPrice. The forward quote mock does the same for "bidPoints" and "askPoints". A value like 1.1700 has no exact float form, so widening it to double leaves an error far above a 1e-9 tolerance. That drift carries into mid spot and trader spot. I want pricing tests to assert that a 2 pip configured market stays at exactly 1.1700/1.1702 for the 5m rung, with a 1e-9 tolerance, and float parsing cannot meet that.

The fix is to read these attributes with getAttributeAsDouble, the Avalon Configuration accessor that matches. I'd rather do that than widen tolerances or round after parsing. The setters probably already take double, since the float values widened into them without a cast, but I'll check that. Missing-attribute behaviour should stay the same, since both getters throw ConfigurationException. I'm changing both mocks so the spot and forward inputs agree. The tests should check the configured spot values exactly and assume no float rounding.